Across the interactor and screen code, io.reactivex.Observable is imported under the alias o_2, so signatures and factory calls read as o_2<...>, o_2.just or o_2.error. The alias is unclear and makes these files harder to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

In CategorySchemaMapper the Observable import is aliased to o_2. Both the function type the class implements, (ShopProductsResult2) -> o_2<Triple<...>>, and the invoke return type use that alias. The mapper logic is untouched, including how a single category is loaded by name while zero or several load shop-wide schemas with a null category, and how shopId is passed through. The only problem is the name. I import io.reactivex.Observable plainly and put Observable wherever o_2 appears. Keeping the alias and only documenting it would leave the same confusion in every file that uses it.

The same alias is used in ShopCatalogInteractor, ChangeQuantityWithToken, PhotosPickerLauncher, TelleNixStreetsAction, CompareProductsIfNotEmpty, AdvertisingGamesInteractor, CreditCardsInteractor and probably other files. Each needs its import and every o_2 use renamed, including static calls like o_2.just, o_2.error and o_2.fromCallable, and the generic argument inside the explicit Function passed to onErrorResumeNext. Any leftover o_2 will fail to compile, so a clean build is the main check. Existing tests of the interactors should pass unchanged, because no types or emissions change.